The addon's creative tabs show up in the wrong order. Each tab is meant to sit directly after the one declared above it, forming the chain advanced warfare, nukes, vehicles, guns, blocks, items. Instead, each tab currently points at its predecessor as if it came after it, so Forge's tab sorting reverses the chain or tangles it with vanilla and other mods' tabs. Players expect the advanced warfare tab first and the rest following in declaration order. The doc comments describing how to extend the chain should match the fixed behaviour, so future tabs land in the right place.

Right now every tab after SBW_ADVANCED_WARFARE calls withTabsAfter on the id of the tab declared just above it. NUKES names SBW_ADVANCED_WARFARE, VEHICLES names NUKES, and so on down to ITEMS naming BLOCKS. In the Forge builder, withTabsAfter says that the given tabs come after this one. So what I wrote actually tells the sorter that SBW_ADVANCED_WARFARE comes after NUKES, NUKES after VEHICLES, and so on. That is the reverse of the intent stated in the javadoc, where SBW_ADVANCED_WARFARE is the first tab and ITEMS is the last.

The cause is simply that I used the wrong half of the pair. withTabsBefore is the builder call that says the named tabs come before this one. That is the relation I want: "I come right after my predecessor." Switching each of the five chained registrations from withTabsAfter to withTabsBefore with the same predecessor id keeps the chain shape and the ids. Only the direction changes. I could instead keep withTabsAfter and have each tab name its successor. But that would mean referencing RegistryObjects declared further down the class, inside the supplier lambdas. It would also scatter the ordering knowledge forward. The existing comments already describe a "name the one before you" convention, so flipping the method matches the documented design with the smallest change.

The comments need updating too. The SBW_ADVANCED_WARFARE javadoc says later tabs name their predecessor through withTabsAfter, and the ITEMS javadoc tells future authors to name ITEMS in their withTabsAfter. Both should say withTabsBefore, or the next contributor will reintroduce the bug. SBW_ADVANCED_WARFARE itself has no ordering call that I can see, so it floats wherever Forge places unconstrained tabs. That is probably fine, but it is worth a look if the group should sit in a particular spot relative to vanilla tabs. Ids passed through getId() are resolved lazily by the sorter, so referencing earlier RegistryObjects inside the builder lambdas stays valid.

I should also check the rest of the project for any other tab or code that relies on the old reversed relation. That includes other registrations using withTabsAfter with these ids, and any language file or ordering assumption. None of that is certain, so I need to search for it rather than assume.

A test, or at least a manual check in the creative inventory, should pin down the resulting sequence. In CreativeModeTabRegistry's sorted list, the six addon tabs should appear contiguously and in declaration order: sbw_advanced_warfare, nukes, vehicles, guns, blocks, items. There should be no sorting-cycle warnings in the log. An automated check could look up each tab's index in the sorted tab list and assert that it increases along the chain.